The night-mode theme settings screen and its time picker dialog cannot run in the app. When they start, they look up their dependencies by interface in the application's component factories, and nothing is registered there for them. Register them so both screens open and work.

ApplicationLoader registers a provider per dependency interface through registerComponentFactory, for example transfer, player transfer and the cyber calendar month picker. The theme settings fragment and TimePickerBottomDialog resolve NightModeDependencies and TimePickerDependencies through ComponentHolder.componentFactories(). The dialog throws IllegalStateException when nothing is found, and the fragment probably fails the same way. Those two interfaces have no entry today.

Both interfaces draw on the same app-level pieces: config, the stored theme, analytics and the error handler. So I plan one NightModeGraph that implements both. AppComponent exposes it as a lazy nightModeGraph built from context, configRepository and errorHandler, and I register it under both interface keys. One shared instance keeps a single ThemeProviderImpl instead of two that could drift apart. A test should resolve each key through componentFactories() and check that both give the same graph, and that the time picker dialog injects without throwing.